The text-to-speech player currently lives with the UI player code. Its "speech finished" broadcast is a hard-coded string that refers to a service that no longer describes it. The player is being moved into its own package and will announce completion under a new action name.

The application must keep working across that move. It must still hold the shared TTS player, and it must still hear when speech ends. When an announcement interrupted the media player, playback has to resume afterwards. If the app listens for the old action, that resume silently stops happening.

Right now the application imports SPTTSPlayer from the ui.player package. It keeps it in the static ttsplayer field and creates it in onCreate with getInstance(mContext). It also registers its inner Broadcast receiver on the literal action "cn.dorlavik.tingshuo.service.TTSPlayer". The same literal appears again in onReceive. When that action arrives and isSwitchTtsPlayer is set, it calls playContinue() and clears the flag. That is how normal playback comes back after a TTS announcement.

The TTS player now moves to a tts package under a new class name, and it will send a different completion action. If I only fix the import, the receiver keeps filtering on the old string. It would never fire, and any playback paused for TTS would stay paused with nothing in the logs to show why. So the field type, the getInstance call and the action all have to follow the player.

The code itself suggests just swapping in the new literal in both places. That would keep the registration and the equality check as two strings that can drift apart. I'd rather have both refer to an action constant owned by the TTS player class. The sender and this listener then share one definition, and the filter and the check cannot disagree.

Other code needs a look too. TrafficBroadcastDialog moves to the literal "cn.dorlavik.tingshuo.tts.ACTION_TTS_PLAY_FINISHED" rather than the constant. I need to confirm that the player's constant has exactly that value. The constant's name says PLAYER while the string says PLAY, so a mismatch is easy to miss. Callers elsewhere that use TSApplication.ttsplayer probably call methods of the old class, so the new class must offer the same ones.

A test should check three things. A completion broadcast with isSwitchTtsPlayer true should call playContinue once and leave the flag false. With the flag false, the broadcast should do nothing. The old service action string should no longer trigger a resume.